When I send a chat message that the server never confirms, the "!" resend mark does not appear after 20 seconds while the chat sits untouched. It only shows up once something else redraws the message. Users stuck on a failed send have no cue to retry until they interact with the screen. The mark should appear on its own once the 20 seconds pass.

In ChatMessageItem, a message with a null sid shows either a spinner or the "!" resend mark. The choice is made by comparing System.currentTimeMillis() / 1000 against message.contentTime inline during composition. Compose does not observe the wall clock, so nothing invalidates this branch when the threshold passes. The item keeps showing the spinner until some unrelated state change triggers recomposition.

I want the current time in seconds kept in snapshot state, remembered and keyed on contentTime. A LaunchedEffect keyed the same way computes how long until contentTime plus 21 seconds, delays for that long if it is positive, and then updates the state, which forces one recomposition. Waiting until second 21 guarantees the strict greater-than-20 check is true after rounding to whole seconds. Messages already past the deadline skip the delay. A one-shot delay is better than a periodic ticker because it wakes once per pending message. If sid arrives first, the branch leaves composition and the effect is cancelled. The import for delay is needed.

A test should keep a message unconfirmed and, without any other interaction, assert the "!" appears after 20 seconds.